Two callbacks that the dialog click handler uses have names that hide what they do. One reads like a generic badge update but really clears a card's risk indicator. The other reads like a switch listener but applies the user's precise-location choice. Clearer names are wanted so readers and future maintainers are not misled.

The handler switches on a case value. In case 1 it reports a status event on riskDetailSwitchCard. If MaliInfoModel says the package is no longer restricted, it calls the detail callback, cast to CallbackRouter, with false. Both branches then return. In case 2 it hands the casted target, payload and extra string straight to a static method on PermissionAppListViewHolder. The behaviour is correct. The trouble is the names: onBadgeChanged suggests a general badge count, and onPreciseSwitchChanged suggests it runs when a toggle flips, when it actually runs after a dialog choice. I rename them to onRiskIconChanged and applyPreciseLocationChoice.

I considered keeping the old names as deprecated aliases, but two names for one action is the confusion I am trying to remove. So I rename the declarations, the CallbackRouter interface, its implementers and every other caller. The compiler will flag any I miss. The arguments and the conditions stay as they are. A test should check that the risk-icon callback fires with false only when isAppRestricted returns false, and that case 2 passes the same three arguments through unchanged.